Code that inspects datasets without knowing their kind cannot tell which connection a SQL table dataset uses. It also cannot see where that table lives, because SQL table settings have no catalog and are kept apart from the generic dataset params. Callers need one common view of the params for every dataset, with the connection always readable. For SQL tables they also need the full location: catalog, schema and table, with `${projectKey}` filled in. This matters because connections are being matched against the datasets that point at them.

Today AbstractSQLConfig is a plain holder with connection, mode, schema and table. It has no catalog and no shared type with Dataset.Params, the generic JSON-backed view whose getConnection reads the "connection" key. The only shared way to get a connection is through that generic view, so a SQL table's settings cannot be handed out as a typed object that callers could also treat generically. I want AbstractSQLConfig to implement a small SerializedDataset.Params interface that exposes getConnection. SerializedDataset.getParams can then return the typed config for SQL tables and the generic view otherwise. This is better than adding catalog/schema getters to the generic view, which would duplicate the SQL field list.

The table name may contain `${projectKey}`. Callers comparing against scanned database objects need the expanded names, so I add getResolved(projectKey). It deep-copies through JSON so the stored config is never mutated, and it substitutes the key in catalog, schema and table while leaving nulls null. Connection and mode are left alone. Tests should check that a SQL table yields an AbstractSQLConfig whose getConnection matches the stored value. They should also check that getResolved replaces every occurrence, keeps nulls null, and leaves the original config unchanged. Callers of the old Dataset.getParams return type probably need a look.